Banner entries parsed from the banner list only fill `imageUrl` and `url`. Any code that reads the banner's `picUrl`, `picPath` or `landingUrl` gets nothing, so those readers show no image or open no link. Every field that holds the banner image or the link destination should carry the value the server sends.

Right now the parser copies `androidBannerPath` only into `bannerInfo.imageUrl` and `linkPath` only into `bannerInfo.url`. The banner object probably also has `picUrl`, `picPath` and `landingUrl`, and some consumers likely read those. After parsing they stay at their defaults. The views that load `imageUrl` work, which is probably why nobody noticed. I could hunt down every reader and switch it to `imageUrl`/`url`, but I'd still need to confirm which fields each caller uses. Filling all of them at parse time is smaller and keeps every existing reader working.

So when `androidBannerPath` is present I read it once and assign it to `picUrl`, `picPath` and `imageUrl`. When `linkPath` is present I assign it to `landingUrl` and `url`. The `has()` guards stay, so a missing key still leaves every alias untouched. The order of the getters stays too, which matters because the existing comment says a `getInt` throw on `linkOpenManner` ends the loop. A test should parse a banner with both keys and assert that all five fields match. It should also parse a banner lacking them and check that the aliases stay empty.